The progress, error and refresh views in the app.host actions are shown and hidden through calls to `ug.a(view, false, 1)` and `ug.f(view)`, whose names are unclear. Readers cannot tell which call shows a view and which hides it. The intent should be readable at each call site, and the comments should stop referring to these names.

In ProgressHideAction, invoke looks up layout_progress in outer.view and passes it to `ug.f`. It then looks up layout_refresh. If that view exists, it calls setRefreshing(false) and returns Unit. If not, it returns null. The sibling actions use the same pair: `ug.a(x, false, 1)` where a view should appear, and `ug.f(x)` where one should go away. The names and the extra literal arguments hide that meaning, and comments such as "returns s_2.a" point at something else unclear. I want named show and hide helpers in a shared app.util Extensions class, and each `ug` call here and in the sibling actions switched to them. That removes the magic arguments, and nobody has to learn the `ug` signature.

The helpers must do exactly what the old calls did, visibility included, so I should check what `ug.f` and `ug.a` set before writing them. I also need to check whether the helpers accept the null that findViewById can return. Ordering stays as it is: progress is hidden before the refresh lookup, and the null-result path when layout_refresh is missing is left as it is. A test should pin progress visibility after invoke, and setRefreshing(false) being called only when layout_refresh is present.